On the login screen, if the server cannot be reached while sending the login code, logging in with a password, registering as a journalist or checking the one-time code, the progress screen stays up forever with no message. Only the phone check recovers today. Each of these requests should show the connection failure dialog and return the user to the page the request came from. That way they can retry instead of being stuck and having to kill the app.

In LoginActivity, the CONNECTION_FAILURE branch only reacts when the model name is RDMessageHandler#validatePhone. In that case it shows the "Whoops" dialog with connection_failure_error and calls showFirstPage(). Every other request on this screen falls through, so the progress view remains. The failure event already carries the model name of the request that failed. The fix is therefore just to match more names. generateValidationCode is sent from the first page, so it joins the existing validatePhone condition. login goes back to showLoginPage(), registerAsJournalist to showRegisterPage(), and validateOTP to showOTPPage(). This mirrors where the error replies for those requests probably return, which I still need to confirm. I'm keeping the plain string comparison already used here rather than building a lookup table; four branches don't justify it.

Other files need to change as well. BaseActivity and BaseFragmentActivity unconditionally null RDAppNavigation's current open activity in onDestroy. When the next screen has already started, its entry gets wiped. Both should clear it only if it is still the activity being destroyed. The test should stop the server after the phone step, submit the password, and assert two things: the dialog text is connection_failure_error, and login_login_screen is visible again. The existing login test should also destroy the finished login and splash activities and assert that the next screen remains current.